Inline keyboard buttons only come in the kinds the client already knows, such as URL buttons. A button of any other kind breaks parsing of the keyboard: it throws or comes back null. The server can now send three more kinds. One copies a piece of text to the clipboard. One opens a given user's profile. One does nothing and is drawn as disabled. The client needs to read and write these so that keyboards using them show up correctly instead of failing, for example on bot messages that carry such keyboards.

Right now the InlineButtonType deserializer in TL_keyboard switches on the constructor and only builds the types it knows. TL_inlineButtonTypeUrl is one of them. Any other constructor leaves result null. The method then throws if exception is set, and otherwise returns null. So a keyboard with a copy, profile or disabled button either aborts reading of the surrounding object or loses the button type.

I'll add three subclasses in the same shape as the URL one, and give each one a case in the switch. The copy type carries a single string, copy_text, read with readString and written with writeString. The profile type carries a long user_id, read and written as Int64. The disabled type has no fields, so it needs no readParams body. Its serializeToStream writes only the constructor. Each serializer writes the constructor first and then its fields in the same order they are read, matching the URL type.

The constructors 0x7e050001 to 0x7e050003 must not clash with any other constructor already in use, which is worth checking across the TL classes. Reading the data is only half the work. The code that draws buttons and handles presses probably has to learn the new kinds: copying to the clipboard, opening the profile, and drawing the disabled button and ignoring taps on it. That still needs a look. A test should round-trip each type through serialize and TLdeserialize and check that the fields survive. It should also check that the disabled type takes up only the four-byte constructor, and that an unknown constructor still returns null when exception is false.